The home screen of the laundry app shows the area's service categories as tabs (for example Wash & Iron, Dry Clean, Iron Only, Curtains), but the "ALL" category is never among them, although the fragment already builds it. Customers have no single place to browse everything offered in their area. An "ALL" tab should appear first, before the area's own categories, and each existing category should keep its own items, prices and cart behaviour, one position further along. This matters because browsing across categories is the most common starting point for an order.

In HomeFragment, while it builds the category data, the code prepares an extra object, obj1, and sets its cloth type to clothTypeALL. It then adds only datumList, the categories that came back for the area, to list and stores that list in ConstantsInternal.categoryData. obj1 is configured and then dropped, so the tabs come only from the area's real categories. That is why the tests today expect titles such as "[Wash & Iron, Dry Clean, Iron Only, Curtains]" with no ALL entry.

The fix is small. I need to put obj1 into list before datumList is appended, so that ALL sits at index 0 and everything else moves up by one. I considered adding it after datumList, or inserting it when the tabs are built instead of in the data list. But the code already prepares the object at this point and writes the combined list to the shared categoryData. Putting it at the front here keeps the tabs, the pager pages and anything else that reads categoryData in the same order. A leading ALL tab is also the usual layout and matches the title the tests will expect.

The main thing that changes is every index. Anything that reaches a category by position now points one slot further along. The first HomeFragmentTest test will expect "[ALL, Wash & Iron, Dry Clean, Iron Only, Curtains]", and its page checks move from 0–3 to 1–4. The cart test's Shirt and T-Shirt rows will come from page 1, and the curtain flow will select tab 4 and read page 4. The Abu Dhabi test will expect "[ALL, Wash & Iron, Dry Clean, Curtains]" and will read its Wash & Iron and Curtains pages at 1 and 3. Production code that indexes categoryData by position, for example code that treats position 0 as the first real category or that maps a tab to a category key, probably needs a look too. I will check callers rather than assume they all work on the object itself.

There are some edge cases. An area with no categories would now show a single ALL tab instead of none, and the ALL page should handle that without crashing. What the ALL page lists depends on how clothTypeALL is filled in the code before this point. I am not changing that here, and I have not written any tests for the contents of page 0 itself. Cart quantities are shared by item, not by tab, so changing a quantity on a category page should still update the badge. I still need to check whether those quantities show the same way on the ALL page. The "Meter cannot be empty" rule for curtain items should still apply on the curtains tab at its new index.

The tests should pin down three things. First, ALL is the first tab title in both areas. Second, each real category's items and prices are unchanged at their shifted positions, since the text assertions stay the same and only the page indices move. Third, the cart badge and the curtain meter validation still work through the new indices.

Beyond the fragment and the test indices, I don't expect other changes. But any other test or screen that looks tabs up by position will break in the same way and should be updated with them.